When a Bedrock server sends a network chunk publisher update, the Java client is never told that the loaded area has moved. It keeps its old chunk cache centre and holds on to chunks the server has stopped keeping. Our own record of those chunks stays in place too. The Java client should re-centre on the publisher position, and chunks beyond the publisher radius should be forgotten on both sides.

ChunkTracker keeps block states per section in a map keyed by key(sectionX, sectionY, sectionZ). It can load and unload whole chunks, but it has no way to list which chunks lie outside a given area. The packet handler needs that list when it maps NETWORK_CHUNK_PUBLISHER_UPDATE onto SET_CHUNK_CACHE_CENTER. The handler reads the block position and the radius in blocks, then reads and discards the saved-chunk list. It converts the position and radius to chunks with >> 4, writes the centre, and for each chunk outside it unloads the chunk and sends FORGET_LEVEL_CHUNK with z then x. I decode the chunk x as key >> 38 and the chunk z as key << 38 >> 38 with sign extension; I still need to confirm this matches how key() packs its fields. A chunk has several sections, so I collect (x, z) pairs in a LinkedHashSet to remove duplicates and keep a stable order.

The distance check is circular and strict: a chunk is kept when dx² + dz² equals radius², and dropped only when the sum is greater. I do the arithmetic in long so it cannot overflow. I build the list before unloading anything so the map is not changed while I iterate it. The test places a chunk at the origin, centres on block 160 with a radius of 32 blocks, and expects a forget packet for chunk (0, 0). It also expects centre x 10 and that the tracker no longer reports the position as loaded.